Undoing a change to a property's settings does not bring those settings back. Suppose I give a real-typed property a legal range, mark it as requiring a value, or add an allowed value, and then undo on the classification's undo history. The property keeps the new range, required flag and allowed values. Undo should restore all of them, so users can trust it to revert a property's metadata as it does cell values.

The undo snapshot for a master property comes from cMasterProperty.clone. That method copies the column array and the class set, so the copy keeps its own slots and membership. Every other field is shared, and fConstraint is one of them. The constraint holds the overridable metadata: legal range, value-required flag and allowed values. Because the snapshot points at the same constraint object as the live property, later edits change the snapshot too. Undo then has nothing older to return to. The fix is to have clone also build a new cOPMBase from the existing fConstraint.

I construct it with `this` as the owner, not the copy. The snapshot copy becomes the live state again after an undo, and edits made to its constraint after that undo must still reach this property. Cloning the constraint object on its own would not settle which property owns it. I still need to check that the cOPMBase copy constructor copies the allowed-values list deeply rather than sharing it.

In UndoTest I add a test. It creates a real-typed Width property, then sets a legal range of 0 to 5, sets value-required, adds an allowed value, and undoes once. It fetches the metadata again and asserts that the high bound is NaN, value-required is false, and the allowed-values list is empty.